The main screen's tab setup in MainActivity is hard to read and maintain. It calls the tab segment and tab builder through one-letter methods like e, f, h, b, j, a, G, p, A and M, and it depends on an unclear helper class for text sizing. The project is moving its base classes to a clearer package and renaming the shared "ads off" flag, so this screen has to follow both. The goal is a main screen that looks and behaves exactly as before, with three tabs and a fixed pager, but whose code says what it does.

Right now MainActivity builds its bottom tabs through a `QMUITabBuilder` obtained from the `QMUITabSegment` with `G()`. It sets the selected icon scale, the text size and icon tinting through `g`, `i` and `b`. It adds three tabs with `p` and refreshes the segment with `A()`. `createTab` does the same with `e`, `f`, `h`, `b`, `j` and finishes with `a(this)`. The pager is attached with `M(pager, false)`. None of these names tells a reader what happens, so anyone touching the tab bar has to guess. The text size goes through `e_2.l(this, 13)`, a helper whose purpose is unclear. From how it is used here, it probably converts 13 sp into pixels.

I want the file to use the library's own named methods. The builder calls become `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`, and the tab is finished with `build(this)`. On the segment I use `tabBuilder()`, `addTab`, `notifyDataChanged` and `setupWithViewPager`, and the builder setup uses `setSelectedIconScale` and `setTextSize`. For sizing I use `QMUIDisplayHelper.sp2px` rather than the unclear helper. Other parts of the project make the same move: ProgressWebView now uses `QMUIDisplayHelper.dp2px` for its progress bar height. Mapping each old call to a named one keeps the call sequence and every argument the same, so the screen should look unchanged. I still need to confirm the mapping against the library's builder and segment source before trusting it, especially `e`/`f` to normal/selected drawable and `b`/`j` to the two tint flags.

I could wrap these calls in a local helper class, but that just adds another layer of unclear naming. The library already exposes readable entry points, so calling them directly is the smallest change that makes the intent obvious. I also keep `setDynamicChangeIconColor(false)` in both `initTabs` and `createTab`. It is redundant, but the old code set it in both places, and dropping one copy is a separate decision.

The project is also renaming shared pieces, and MainActivity has to follow. `BaseFragment` now lives under the `base` package instead of `e`, so the import changes. LauncherActivity now writes `AdConfig.adsBlocked` where it used to write `isCloseAd`, so the early return in `setupAds` must read the new name or the file won't compile. The check keeps the same meaning: when the flag is true, no ads are set up. Other files that still reference the old field or the old base package probably need the same treatment, and I should search for leftovers.

There are a few details to watch. `setTextSize` takes the normal size and the selected size. Both values are the same 13 sp conversion, so argument order cannot change anything. `setupWithViewPager` keeps `false` as its second argument, just as `M` received it. The pager keeps `setSwipeable(false)` and `setOffscreenPageLimit(fragments.size())`. The three tab labels and their mipmap pairs stay exactly as they are.

A test should check that the segment ends up with three tabs, in order, labelled "录音转文字", "工具箱" and "我的". It should check that the pager cannot be swiped and that it is linked to the segment, so selecting a tab switches pages. It should also check that `setupAds` returns before any ad work when `AdConfig.adsBlocked` is true. A visual check that tab text size and icons match the previous look would catch a wrong method mapping.